The class that captures ReportScreen's arguments for re-rendering uses field and constructor names that do not describe what the values are. The third argument is called options, the fourth title, the fifth content, and the callbacks onOpen, onClose, onSave, onReset, onDelete and onSelect, while the screen actually takes credentials, a status string, a save-credentials handler, refresh, lookup, clear-credentials, sync-trackers and connect actions. Since the Function0 callbacks share a type, misleading names make it easy to pass the wrong action without the compiler noticing. The names should match their meaning, and behaviour must stay the same.

ReportScreenContent stores the eleven values it needs to call SecurityReportKt.ReportScreen again. In invoke it forwards them in a fixed order, adding the composer cast from the incoming object and l0.d_2.Q(1). The wiring itself is fine. The problem is the labels. The fields carry generic names like options, title, content, onOpen, onClose, onSave, onReset, onDelete and onSelect, and they do not say what the screen does with each value. The existing comment already warns that the five Function0 callbacks share one type, so swapping two of them compiles but wires the wrong action. With names that mean nothing here, a reader cannot check the order by eye.

I plan to rename each field and its constructor parameter to what the value is: credentials, status, onSaveCredentials, onRefresh, onOther, onLookup, onClearCredentials, onSyncTrackers and onConnect. I also update the class Javadoc to match. One slot, onOther, remains loosely named because its exact role is unclear to me, but at least it no longer claims a specific action it does not perform. I am keeping the constructor shape, the parameter order, the trailing int and every type as they are. The call in invoke passes the same positions in the same order, so runtime behaviour does not change. I considered reordering the fields or wrapping the callbacks in a dedicated holder type to get compile-time safety. That would ripple into every caller, though, and the goal here is only to make the current order readable and checkable.

The main edge case is a mismatch between the new names and the real order of ReportScreen's parameters. Each renamed slot has to be checked against ReportScreen's declaration so that, for example, the sixth argument really is the refresh action. Otherwise the new names would mislead exactly where the old ones were merely vague. Since these are public fields, any code that reads them by name, such as options or onSave, would stop compiling. That needs a project-wide search.

A test should build the class with distinct recording lambdas for each Function0 and for the Function1 and Function2, render it, and trigger each action in the UI. It should then confirm that the matching callback fires: refresh calls onRefresh, lookup calls onLookup, clear-credentials calls onClearCredentials, and so on. That pins down the order the comment worries about.